When the presenter's slides hold a link to some other site, and that site's address happens to contain the word "showtime", the link opens inside the slides' page. It should open outside, the way other outside links do, so that the slides view is not replaced. Links to the viewer's own pages should keep loading inside the slides.

Today the slides WebView's client, in both ViewPresentationActivity and ViewPresentationFragment, returns false from shouldOverrideUrlLoading for any URL whose text contains "showtime". Every other URL goes to openLink, and the method returns true. The substring check is the problem. A third-party page such as one with "showtime-tips" in its path passes the check and loads in place of the slides. I'll compare hosts instead. I parse APIUtility.showtimeServerUrl and the requested url with Uri.parse and keep the load in the WebView only when the two getHost() values are equal. Putting the configured server's host on the left also spares me a null check on the link's host, which can be null for odd schemes. I'm changing both clients in the same way so they stay in step.

The test in LiveTalkTest should pin both directions. An outside URL with "showtime" in its path must return true and start an activity carrying that exact URL. The last loaded viewer URL must return false. That second check relies on the viewer URL being built from showtimeServerUrl, which is probably the case but still needs a look.